In TwPay, two places read a setting from TWPayConfig.xml into a local variable named `vi`. The name gives no hint of which setting it holds, so readers must trace the lookup call to learn whether it is showQuickStart or splashScreen. The variables should say what they hold, and behaviour must stay exactly the same.

In the init path, TwPay calls Tools.getValueFromAssetsByParamName for "showQuickStart" and stores the result in `vi`. It then passes that to Boolean.parseBoolean to set `openActivity`. Near the end of the class, the method that refreshes TwPaySetting.sdkVersion reads "splashScreen" into another `vi` and returns its parsed boolean. The name `vi` is unclear and means something different in each place. I'll rename each variable after the config key it holds, `showQuickStart` and `splashScreen`. Then the existing comments about missing entries parsing as false line up with the variable names.

This is a local rename only. The lookups, the parse, and the branches stay as they are. A missing value or anything other than "true" in any case still yields false, so the dialog path runs and no splash screen shows. Nothing outside the two methods refers to these locals, so no other code needs to change. Existing tests should pass untouched. A test for false on a missing key would be worth keeping if one is there, but this rename adds no new behaviour to pin down.